The pull-to-refresh LCE view still speaks to the Mosby LCE library through unreadable names. Its presenter is typed as `b`, and refresh calls `ʼ(true)`. That makes the refresh path hard to read and to maintain. Refer to these by their real, meaningful library names instead, keeping the pull-to-refresh behaviour exactly as it is.

PtrLceView extends LceView. Its constructor takes a `com.hannesdorfmann.mosby.mvp.lce.b` presenter and passes it to super. `onRefreshBegin` calls `presenter.ʼ(true)`, where true marks the load as started by pull-to-refresh. LceView is being moved over at the same time. Its `presenter` field and constructor become `MvpLceView`, its plain reload calls `presenter.loadData(false)`, and the `LceAnimator` calls use showLoading, showContent and showErrorView. Once the base class changes, this subclass no longer compiles against it. So I match the constructor parameter to `MvpLceView` and call `loadData(true)` in `onRefreshBegin`. I'm not adding a wrapper or alias for the old names, because every caller is being renamed in the same pass.

The true/false argument carries the refresh-versus-plain distinction, so it must stay as it is. BaseLcePtrActivity and BaseLcePtrFragment build `new PtrLceView(this, this)` and now call `bindViews`. I still need to check that `MvpLceView` really declares `loadData(boolean)` and that those hosts satisfy the new parameter type. A test should check that a pull gesture reaches `loadData` with true.